When a user opens a second folder for the same model in the photo viewer, the images from the first folder they opened for that model appear instead of the right ones. The cached image list is kept per model rather than per folder, so the folders overwrite or shadow each other. Each folder should show its own images, including on later visits. Separately, decoding a photo leaves file streams open, which leaks file handles as the user browses. These streams should be released once the decode is done.

Right now DataFile is built from BASE_DIR, DATA_DIRECTORY and modelName, ending in a fixed "imagelist.dat". The existing comment admits it: the cache is per model, so whichever folder is scanned first writes the list, and every other folder of that model reads it back. The fix I want is to key the cache file on the folder as well. The model's data directory stays where it is, and the file name becomes foldername followed by "_imagelist.dat". I could nest one subdirectory per folder instead, but that would mean more mkdir handling. The current check only creates DataDirectory when it does not exist, and nesting would need a second level of that.

The catch is that the existence check is on the directory. Once one folder has created the model directory, a new folder probably needs a check on its own file rather than on the directory. So I still need to look at the branch after data_directory.exists() and at FileUtils to see whether a missing per-folder file triggers a fresh scan and save. Old imagelist.dat files would just be left behind and ignored. A test should open two folders under one model and confirm that each one lists only its own images, and that reopening either one reads its own cache.

In the bitmap decode helper, neither FileInputStream is closed, and the OutOfMemoryError fallback opens a third. I'll close each fis right after its decodeStream call. A try-with-resources or finally block would be sturdier if decode throws, but an explicit close matches how the method is built now.